Code outside WebViewActivity needs to trigger the activity's camera and storage permission requests. Today both launchers are private, so nothing else can reach them. They should be accessible while keeping their existing result handling, in line with how other activities' launchers are being opened up.

WebViewActivity registers two RequestMultiplePermissions launchers as private vals. cameraPermissionLauncher grants video capture to the pending request when every permission comes back granted. storagePermissionLauncher shows the image chooser when every permission is granted. Because both are private, only code inside the activity can launch them. Related activities are opening up their launchers the same way: DriveStatusActivity makes its launchers internal, and IdentificationActivity makes its launchers public. That suggests handler logic is moving into separate helpers that need to reach these fields.

I'll drop the private modifier on both launchers and leave the callbacks untouched. That keeps registration at construction time, which registerForActivityResult requires. It also avoids adding wrapper methods. WebViewActivity is open, so subclasses gain access too. The other option is internal, which DriveStatusActivity uses. Plain public matches IdentificationActivity, and I'll go with that. Whoever calls these launchers still needs checking. A test should confirm that granting all permissions still drives grantVideoCapture and the image chooser.